This behavior class calls RecyclerView and ViewAnimator through short, unclear method names such as f, a, b and c. It should use the libraries' real named API, as the other list screens now do, so the code builds against those libraries and is readable.

In onNestedFling, when the target is a RecyclerView and velocityY is negative, the code passes recyclerView.f(recyclerView.getChildAt(0)) as the first child's position. It treats the fling as consumed only when that position exceeds 3. Later, when flinging ends, it animates translatedView from translationY to shouldBe through the chain ViewAnimator.a(...).b(...).a(100L).c().

I read f as getChildAdapterPosition. In the chain I read a as animate, b as translationY(from, to), a(100L) as duration and c as start. These are the same mappings the other files use, such as SpacingItemDecoration's f to getChildAdapterPosition. I am only renaming calls, so the logic stays the same: the > 3 threshold, the 100L duration and the translation endpoints.

The nearby comment still names recyclerView.f, and that needs a look. So does the empty-list case, where getChildAt(0) returns null. A NO_POSITION result is not above 3, so in that case the fling is not consumed.

A test should check that an upward fling is consumed only when the first adapter position is above 3. It should also check that the view settles at shouldBe.